In the unit Add and Edit dialogs, the offset field is read with a plain, locale-unaware parse. The scale field, by contrast, goes through the app's locale-aware handling. Because of this, an offset typed with the locale's decimal separator, or an offset that is cleared or invalid, can crash the activity. The offset should be read the same way the scale is. A bad offset should be refused with an "Invalid offset!" message, and the unit should be left unchanged.

Today both the Add and the Edit handlers call Double.parseDouble on offsetEdit's text. The scale is different: it is stored as text and parsed later with the locale-aware helper, and the existing comment admits this mismatch. So on a locale that uses a comma as the decimal separator, an offset like "1,5" throws NumberFormatException. An empty field throws the same exception. Nothing catches it inside the click handler, so it probably brings the activity down. I'll switch both sites to Utils.MyParseDoubleLocale and update the comment to match. I'm assuming that helper still throws NumberFormatException on bad input, which is worth confirming. I'll wrap each call and, on failure, show an "Invalid offset!" toast and return.

The return has to happen before setScaleToRefUnit and before the name checks, insert or dbf.updateUnit. That way a rejected edit leaves the stored unit untouched. The test should clear the offset on Add and on Edit, then assert the toast text. It should also assert that the edited unit keeps its old name ("cubits") and that the unit count for the category stays at 17. Since the test reads units back through the helper, I'll also close the cursors the SQLite helper leaves open.